The lobby screen still depends on older helpers for navigation, connectivity checks and the shared connectivity flag, and on the plain base fragment. The other screens have moved to a single set of these helpers and to Hilt-generated base classes, and the old helpers are going away. Move the lobby screen to the same helpers and the same injection setup so it keeps compiling and keeps behaving as it does now. The connectivity flag it publishes should land in the same shared state the other screens write and observe, not a separate copy.

Today `LobbyFragment` extends `BaseFragment` and calls three older helpers. `NetworkUtils.isNetworkAvailable(requireContext())` gates almost every load: the swipe-refresh listener, the initial `refreshLobbyViews()`/`loadLeaderboard()` pair, the retry button, `fetchBattleUsers`, `inviteParticipants`, `fetchAllBattleData`, `hostInfo`, `fetchLobby` and `fetchPage`. `NavigationUtils.safeNavigate` covers the three routes to the request screens and the redirect to `R.id.loginFragment` when `appStorage.userId` is empty. `SessionStore.addressLiveData` receives the current connectivity, and the no-network view is shown when it reads false.

The other fragments now use `ChatUtils3.safeNavigate`, `NetworkStateHelper.isNetworkAvailable` and `SessionState.addressLiveData`. `SGLobbiesFragment` and `FreePlayGameFragment` already write the connectivity flag to `SessionState`, and `AwardsFragment` and `GameFragmentLandscape` move from `BaseFragment` to their `Hilt_` bases. If the lobby keeps writing to `SessionStore`, anything observing `SessionState` probably never sees the lobby's update. Once the old helpers go, this file also stops compiling. So the job is mainly a rename. No lobby logic changes.

I could keep a thin shim around `NavigationUtils` and `NetworkUtils` that forwards to the new helpers. That would spare this file but leave two names for the same thing, and the sibling fragments are being edited directly anyway. I'll call the new helpers directly and switch the superclass to `Hilt_LobbyFragment`, as `GameFragmentLandscape` does with its own base. That generated base only exists if the class carries `@AndroidEntryPoint`. I still need to check that the annotation is present here and that the file's imports move with the calls.

Several things must stay exactly as they are. The connectivity branch in `onCreateView` still runs once. Online, it wires swipe refresh and the request button. Offline, it wires only the retry button and sets no refresh listener. The refresh listener still checks both `idFrom.isNotEmpty()` and connectivity. The later retry listener still replaces the earlier one with the same behaviour. The existing `toInt()` parses of `idFrom` and `userId` keep their current behaviour; this work doesn't touch them.

I also have to confirm that `ChatUtils3.safeNavigate` has every overload the lobby uses: a `NavDirections` action and the four-argument form used for the login redirect, which passes `null` for args. The `FreePlayGameFragment` import of `ChatUtils3.safeNavigate` suggests it can be imported as a member. I still need to check that the overloads match, along with how `NetworkStateHelper.isNetworkAvailable` reads connectivity compared with the old check. Other places that still reference `NavigationUtils`, `NetworkUtils`, `SessionStore` or `BaseFragment` need the same treatment before the old names are deleted.

A test should pin down four things. Offline at view creation, the no-network view is shown, and retry reloads only once the connection is back. Online with a non-empty `idFrom`, the lobby and the leaderboard load, and the request button navigates to the request screen. `loadLeaderboard()` with an empty user id redirects to login. After the lobby starts, `SessionState.addressLiveData` holds the current connectivity, so other screens observing it see the same value.